On the show-off ("晒单") detail screen, the like state and like count can be wrong. The detail data is loaded only once when the fragment is first created, so after a user goes off to log in and comes back, the screen still shows the like state fetched before login instead of this user's own. Also, after tapping like/unlike, the screen flips the state and adjusts the count locally, which can drift from what the server actually recorded. The screen should always reflect the server's like state and count for the current user.

Right now `processLogic` shows the loading dialog and calls `getData()` once, while `onUserVisible()` is empty. So the detail is fetched once, with whatever session existed at that moment. If an anonymous user taps like, gets sent to log in, and returns, the fragment becomes visible again but nothing reloads, and `is_up` still describes the logged-out view. I want `getData()` to run from `onUserVisible()` instead, so every time the fragment is shown it re-fetches with the current `SessionUtil` user. I'll leave the `mLoadingDialog.show()` in `processLogic`. I still need to check how `BaseFragment` dispatches `onUserVisible`: does it also fire on the very first display? If not, the first load would never happen and the dialog would never be dismissed.

The second problem is in `assint()`. It parses the response as `Response<Object>`, and on status 0 it toggles `mData`'s `is_up` and adds or subtracts one from `up_count`. That is a guess. If the local state was stale, which is exactly the post-login case, the toggle goes the wrong way and the count goes off by one or two. The endpoint probably returns the updated show item, so I'll type the handler as `Response<TheSunListData>` and copy `getIs_up()` and `getUp_count()` from the returned data. Then `upAssint()` redraws. I should confirm the server actually sends that payload; the other side of this work may need to adjust parsing or the API.

A null `data` with status 0 should be treated as a failure and show the same "点赞失败" toast, not throw a null-pointer error. A test should pin down three things. Returning to the fragment after login triggers a fresh fetch. The displayed count and state after liking equal the server values even when the local state started out wrong. A success response with no data shows the failure toast.